The base activity class hardcodes a 200 ms pause in two places around the loading dialog and the progress bar. Other parts of the app use similar magic numbers for timing. Timing values should come from one shared place, so they stay consistent and can be tuned without hunting literals.

Right now `Actividad` has a literal 200 in two spots. One is a `Thread.sleep(200)` before it synchronizes on `act` to deal with the loading dialog `dl`. The other is a `wait(200)` inside `synchronized (this)` before it toggles `R.id.progressBar` on the UI thread. I'm replacing both with a constant from the shared delays interface, `Delays.DELAY`, in the `intfs` package. That is the same place `DialogoToast` now reads `TOAST_SUPER` from instead of comparing against 9999. It's the same move as `ScanaPs` switching to named `Ejecuta` values and `VERSION_CODES.Q`.

A single constant keeps both call sites in step, which makes sense because they probably time the same visual transition. Behaviour should stay identical as long as `Delays.DELAY` holds 200, and I need to confirm that value. I also need to check that its type fits both `sleep` and `wait`, which take a long. Nothing else in this class needs to change beyond the import. A test, if any, should check that the progress bar and dialog still appear and disappear after the same pause as before.